The repository builders don't agree on how a Realm is passed in. Some take `realm(...)`, some `inject(...)`, others `setRealm(...)`, so every parser wiring them up has to remember which one applies. All of them should accept the Realm through one consistent `setRealm` method.

In `initRepositories` the product parser builds seven repositories. `ProductRepository` takes `setProductRealm`, and `CategoryRepository`, `RemoteFileManager` and `TagRepository` already take `setRealm`. `CategoryBindingManager` takes `inject(realm)`, while `LinkRepository` and `StandRepository` take `realm(realm)`. The other builder steps (`setDataSource`, `dataSourceBitmask`, `setFilter`) can stay as they are. The mismatch is only in naming, so the fix is to give these builders `setRealm` and update their callers. Adding aliases next to the old names would keep two ways of doing the same thing.

Renaming the builder methods breaks every caller of `inject`/`realm`. The hall parser's `HallManager` and `StandRepository` builders need the same switch, and I probably need to search the rest of the project for any remaining callers. `setProductRealm` is left alone here. Behaviour should not change, so the existing parser tests should still pass; a compile across all modules is the real check.